The three-subscription mini shop view model no longer fits the shared purchase layer that the other shop view models now use. It still passes the old argument names to MPOfferInput and to the offer-shown, offer-closed and purchase analytics calls. It imports the product conversion and launch helpers from their old places. It exposes navigation, banner, content and subscription state in types that the other paywall screens no longer share. I want it brought into line with the other shop view models so it builds and behaves the same way, without changing what it logs or when.

Today this view model builds MPOfferInput with the old argument names product, sourceParams and mpOfferId. It calls logPaidOfferShown with screenName, offer and analyticScreenName, and logOfferClosed with screenName and state. It passes chapter?.position unchanged into the purchase and reward events. It relies on toMPPurchaseProduct and on a free safeLaunch(scope, ioDispatcher, block = …) helper, and it reports coroutine failures through loggingException. MiniShop2ViewModel, PurchasesViewModel2 and MiniChaptersShopViewModel are moving to toMPPurchaseProduct and safeLaunch under gm.passion.app.util.extensions. Those siblings are the reference, so this class should follow them rather than keep its own variants.

The analytics calls need the current parameter names: selectedPackage, inputParams and offerId on MPOfferInput. logPaidOfferShown takes screenId, offerInput and source. logOfferClosed takes screenId and closeState. logPurchaseAndTrialEvent now takes the screen label as successButtonCTA. The chapter position has to go in as a Long, so I convert it with chapter?.position?.toLong() in both the purchase event and the reward event. A null chapter still yields null. The values themselves do not change. The screen id stays "sc_three_sub_mini_shop", the source stays purchasedAnalyticScreenId, the placement stays "shop" because isFullScreenShop is still true, and an empty offerId is still attached. The exception handler keeps its rule that only throwables with a localized message are logged; it just routes them through the e extension.

The exposed state should use the same types as the sibling paywall screens. Navigation becomes a SingleLiveEvent of Pair<Int, Bundle>, so I need the Bundle import. The banner shared flow carries a Boolean instead of Unit, and it still has no replay. The content flow becomes Result<PurchaseViewData>, still starting at Result.loading(). The subscription event becomes Result<SubscriptionStateViewData>. The fragment or screen observing these probably needs updating too, and I still need to check each observer.

Much of the purchase handling is shared across these shops. The siblings reach their collaborators through internal properties rather than private ones, probably so extension functions elsewhere in the module can use them. I do the same here for the dependencies and mutable state that such code touches. That covers the use cases, providers, prefs, the analytics objects apart from mpAnalyticsHelper, the backing flows, purchasedAnalyticScreenId, getAmountById and incrementCoins. profileManager and mpAnalyticsHelper stay private, and so do scope and the exception handler. I could keep everything private and duplicate the logic in this class, but that would let the three shops drift apart again.

purchaseItem now delegates to runPurchaseItem(isShopFirst, id, activity) through scope.safeLaunch(ioDispatcher). I need to confirm that helper exists and keeps the current behaviour. It should run on ioDispatcher inside the SupervisorJob scope, so a failure reaches the handler rather than the caller, and it should pass a null activity straight through.

A test should pin down that getAmountById still returns 300 for "week.sub", 690 for "week.sub.9" and 300 for an unknown id. It should check that the offer-shown and offer-closed events carry "sc_three_sub_mini_shop", with purchasedAnalyticScreenId as the source. The purchase event should report "shop" as the placement along with the converted Long position, and the reward event should arrive after the balance update. A final case should check that a throwing purchase does not propagate out of purchaseItem.